The dependency provider functions and lambdas that build objects such as GetVideoDataSource are typed against a narrower binding context than they need. They should accept a binding of any context type. They should also be declared the same way throughout the project, so the container can register them without variance friction or compiler noise.

VideoDataSourceFactory is both a Lambda<GetVideoDataSource>(1) and a function from NoArgBindingKodein<out Any> to GetVideoDataSource. Its invoke pulls four instances through p.dkodein.Instance, in constructor order, and builds the data source. Nothing in the body uses the context type parameter; it only goes through dkodein. The out Any projection probably adds nothing, or is slightly too narrow if the context parameter can be nullable. Since the parameter is never used, the star projection states that directly: this factory works with any binding context.

I'm making the same change to the supertype and the invoke override together so the override still matches. The sibling bindings and provider objects get the same treatment so they all line up. The places that register these providers with the container still need a look to confirm they compile against the new signature. A test should resolve GetVideoDataSource from a container holding TappService, the offline data source, KvStorageDao and Application, and check that each argument ends up in the right position.